The card-zoom end action, which removes both pictures and logs the timings, is typed against the unclear S0.b_2 base and the R0.a_2 callback interface. It needs to be a standard Kotlin zero-argument function, so that code expecting a plain Kotlin callback can take it directly.

PictureOutTimingAction extends S0.b_2 and implements R0.a_2. Its work happens in a(): it removes the card picture and the holder's picture from the CarActivity and logs the measured timings. The removals run on every end of the zoom, including when no picture was created. The sibling actions are moving to Kotlin's own types: CardZoomAction, CardFadeAction, BackTransitionAction, BeepTone, TileMapSource and UiTask. CarPaneAction is dropping R0.b_2. Once they move, callers will probably expect Function0 and call invoke(). A class left on R0.a_2 would no longer fit those call sites.

So I base the class on kotlin.jvm.internal.Lambda, implement Function0, and rename a() to invoke(). The body stays as it is. I don't want an adapter wrapping the old interface, because that would keep two callback types in use. The constructor's super call is not in the lines I'm touching. It still needs a look to confirm it passes arity 0 to Lambda. A test should pin down that invoke() removes both pictures even when no picture exists, and still returns Unit.